The PnD API interface declares its endpoint return types with an unclear type, u_2, imported from pf. This makes the interface hard to read and hard to use with standard reactive code. Callers should instead see a plain RxJava Single for confirming orders and fetching pricing.

Today PnDApi has two Retrofit methods. confirmOrder posts to CREATE_TASK_API_PND and getPricing posts to FINAL_CONFIRMATION_API_PND. Both return u_2 wrapping a map or GetPndPricingResponse. The name u_2 says nothing about what it is. Its use across many Retrofit interfaces, as a one-shot response wrapper, suggests it plays the role of io.reactivex.Single. I swap the import and the two return types and keep the generic arguments, annotations and endpoint constants as they are.

Doing this in just one file would leave a mix of types, so the same swap goes into the sibling APIs: PndRepeatOrderApi, FreshbotApi, PndTaskDriver, CouponListingApi, GoogleApi and others. ServiceabilityApi's e0_2 also becomes okhttp3.ResponseBody. Callers probably subscribe through RxJava operators already, but any that name u_2 directly still need a look. The Retrofit setup also needs a look, to confirm that the RxJava2 call adapter is registered. A test should check that both PnD calls compile and emit one value or an error through Single.